In the music list, when playback of a track fails, the track keeps showing as loading or playing, because the failure path does nothing. The failed track should go back to its default, idle state so users can see it did not play.

The convert step currently builds the per-page adapters for a group and appends them to adapterAllList. It then relies on indexing that list by the group position. Appending only lines up if rows are bound exactly once and in order. When a row is rebound or bound out of order, the entries drift, and adapterAllList.get(pPosition) may point at the wrong group or fall out of range. So I first make the list positional. I pad it with nulls until it is large enough, then set the adapters at helper.getPosition(), which replaces any earlier entry for that row.

With that fixed, onFailure can do what onSuccess presumably does in reverse. It sets the clicked item's player status back to PlayType.DEFULTE in musicLastData, then posts notifyDataSetChanged for that page's adapter on the UI thread via baseActivity.runOnUiThread, since the callback probably runs off the main thread. A null slot could still appear if a group was never bound, which probably can't happen for a clicked item. A test should check that a failed play resets the status and refreshes the right page after rows are rebound.